The router user-management code and a few helpers nearby are harder to read than they should be. The last-admin guards store their count in a variable called `others`, but the count includes the user being changed, so the name contradicts the comment beside it and invites an off-by-one "fix". The RoMON discovery filter carries a cast the compiler does not need. The password generator uses one-letter names. Please clean these up so the names say what they hold and the redundant noise is gone, with no change to behaviour, messages or limits.

The three guards in `setRouterUserRole`, `setRouterUserEnabled` and `removeRouterUser` all count router users whose group is "full" and who are neither disabled nor technical. They then require that count to be greater than 1. The comment on the first guard says plainly that the count includes the user being changed: two active admins give 2 and the change is allowed, one gives 1 and it is rejected. Calling that number `others` says the opposite. A reader who trusts the name could decide `> 1` should be `> 0` and quietly allow the last admin to be demoted, disabled or removed. The fix is the name, not the comparison, so I am renaming the variable to `activeAdmins` in all three places.

I am keeping the three copies inline instead of pulling the count into a shared helper. That would be tidy, but the messages differ. Removal says "il doit rester au moins un administrateur". The other two say "au moins un administrateur actif". A helper would either blur that difference or need a parameter, and this pass should not change any user-facing text. The predicate, the `> 1` bound and both message strings stay exactly as they are.

In `romonDiscover`, the filter casts `it["address"]` with `as? CharSequence` before calling `isNotBlank()`. The row values from `client.call` are probably already typed as nullable strings, so the cast does nothing, and plain `?.isNotBlank() == true` keeps the same semantics. Missing keys still give null, null fails the `== true` test, and blank addresses are still dropped. I need to confirm the element type returned by `client.call(...).getOrElse { emptyList() }` before relying on this. If it were a map of `Any?`, removing the cast would not compile. The comment about dropping blank rows, zeroing non-numeric hops and cost, and `distinctBy` stays accurate. A related cleanup in another file drops `!!` on `fp.macs`, which is the same kind of compiler-noise removal and is probably driven by the same type being non-null.

In `strongPassword`, `a` and `r` become `alphabet` and `random`. The alphabet string, the `SecureRandom` source, the default length of 14 and the joining are unchanged, so the comment's 57-character and roughly 82-bit figures still hold.

Since nothing should behave differently, tests should pin the existing behaviour. With exactly one active, non-technical "full" admin, each of the three operations on that admin must be rejected with its current message. With two, it must succeed. A disabled or technical second admin must not count. For discovery, a row with a blank or missing address must be filtered out. For the password, the result must have the requested length and use only characters from the alphabet.